The promotion page and the recommend page cannot be hosted in an activity that joins the app's dependency graph, because the graph has no way to inject either of them. Both pages should attach and come up like the other fragments. The promotion page must receive its record data and record button. Its toolbar should show only a title when it is a main tab and a back button elsewhere. The recommend page should show its sections.

The fragment component inside AppComponent lists one injector interface for each fragment it serves, such as PromotionDemoFragmentInjector, and implements inject for each. PromotionFragment and RecommendFragment are not among them. When either fragment asks the activity's component for its injector, the lookup probably fails on the cast, so the page never attaches. I will add PromotionFragmentInjector and RecommendFragmentInjector to that component, next to the demo fragment's injector, instead of building a separate component. PromotionFragment's inject sets the record data from uploadAttacher() and the record button from ProvidersModule.INSTANCE.providePromotionRecordBtn(), both through PromotionRecordSetters. RecommendFragment has no members to set, so its inject is empty, but it still has to exist for the cast to succeed.

Alongside this, the entries for RecommendViewModel, MessageMainViewModel and MessageViewModel leave AppGraph.viewModels. I still need to check that these view models are supplied some other way, or the pages will fail when they create them. The tests host each page in an activity that reaches the graph through ActivityComponentManager, with the IO scheduler run in place. For the promotion page, the toolbar title must be promotion_main. The type must be ONLY_TITLE when the tab key is the PromotionMain path and ONLY_BACK when the tab key is null. For the recommend page with no pre-activities, only the recommended and events tabs should appear. The pager should open on the section saved in the arguments, and every child should be a RecommendTabFragment.